The bills tab test still walks a flow that no longer fits: it opens the previous-bills tab, picks a year and opens a bill's details. The wanted check is narrower and exact. It should confirm that the latest bill from the server shows its formatted amount, billing period and due date, with the previous-bills tab visible beneath it, so the test fails on wrong formatting.

Right now the main test in BillsTabTest opens Bills and waits for "42.50". It checks only loosely that some text contains "42.50" and some text holds both "1 Nov" and "30 Nov 2026". It then clicks "Bills previous tab", expects "2026" and "2025" and "39.99", clicks 2025, opens the 38.75 bill and expects "Bill details". The substring checks would pass even if the currency sign were missing or the period were split oddly. The navigation steps tie this test to the previous-bills screens and to the details screen, which probably have their own coverage or are being reworked in the other files that change with this one.

I am narrowing the test to the latest statement and renaming it theLatestBillShowsTheServersStatement. I also update the class KDoc to match: the latest bill under the tabs, plus the empty state. In place of the substring checks I use a single containsAll on exact strings: "£42.50", "1 Nov - 30 Nov 2026", "21 Dec 2026" and "Bills previous tab". Exact strings fix the currency sign, the period separator and the due date format, and they confirm the previous tab is present without clicking it. One thing still needs a look: that the screen emits each of these as its own text node and does not concatenate them, or containsAll will fail. The empty-state test stays as it is.